Generated message classes such as RegistryData, Query, Product, ItemLite, BCUChangedResponse and FileHit still call unknownFields() as a function. The Message base type now exposes unknownFields as a property, so these calls are out of step with the runtime API and may no longer compile. The classes should read unknownFields as a property everywhere they touch it: builders, equality, hashing, copy defaults, encoding and sizing. Behaviour must stay exactly as it is, so existing serialized data and equality semantics do not change.

Today every message class reads its unknown bytes through unknownFields(). It does this in newBuilder when carrying them into the builder, in equals and hashCode, as the default argument of copy, and inside the adapter's encode, and in some classes also encodedSize. Each class passes unknownFields to the Message constructor, and the base type now exposes that value as a property. So the generated code should read the property. Leaving the call form in place risks a compile break, or at best an inconsistent API surface in the generated sources.

The fix is mechanical. Every unknownFields() becomes unknownFields, and other.unknownFields() and value.unknownFields() become the property form too. I'm not adding a deprecated shim function on the base class. The generated sources should reflect the current API, and a shim would keep the old spelling alive. In copy, the default this.unknownFields reads the property, not the parameter of the same name, because of the explicit this. The semantics stay as they are: unknown fields still take part in equality and hashing, they are still written after the known tags, and where hashCode caches it still uses 0 as the sentinel. ItemLite uses super.hashCode for that cache, and that stays as it is. Other generated files not yet touched probably need the same edit, and the generator templates that emit these classes probably do too, so I should check those.

Tests should confirm a decode-then-encode round trip keeps the unknown bytes. encodedSize should still match the encoded length. copy() without arguments should keep the unknown fields, and two messages that differ only in unknown bytes should still be unequal.